The login layout view still uses the static `ViewTreeLifecycleOwner.get(view)` lookup. Newer AndroidX lifecycle releases deprecate or drop that lookup, and it breaks or warns once the dependency moves forward. The view also wires click listeners on its child login-style views through Java-style setter calls that no longer line up with how those child views expose the listener. The view should compile cleanly against current AndroidX lifecycle and the current child-view APIs. Behaviour must stay the same: work launched on the view tree's lifecycle, and the same listener handed to both child views.

Right now `LoginLayoutView` finds its lifecycle through `ViewTreeLifecycleOwner.get(this@LoginLayoutView)` in two places. The first is `judgeShowMathOrOtherLoginInMain`, which launches on `lifecycleScope` with `Dispatchers.Main + exceptionHandler`. The second is `judgeShowMathOrOtherLoginMethod`, which applies on the owner and waits for RESUMED before it measures icons. Newer lifecycle artifacts have the Kotlin extension `findViewTreeLifecycleOwner()` and deprecate or remove the static getter.

I'll switch both call sites and the import to `findViewTreeLifecycleOwner`. It returns the same nullable owner, so the `?.` chains and the "nothing runs when there is no owner" behaviour stay as they are. Other files that use the same lookup, such as the JS bridge, need the same swap so the whole module moves together.

In `setAllClickListener`, both `mainLoginStyle` and `circleLoginList` are given their listener through `setLoginIconClickListener(...)`. Those child views now apparently expose `loginIconClickListener` as a Kotlin property, so I'll assign to it directly. The values stay the same: `listener` goes to the main style, and the just-stored `loginIconClickListener` field goes to the circle list, which holds the same object.

There is no logic change, so a test should check two things. Calling `setAllClickListener` should leave the same listener instance on both child views. Calling `setData` on a detached view with no tree owner should launch nothing and must not crash.